Two spots in the lambda dispatcher still use older helpers that the rest of the code has moved away from. One is the code that replaces a text field's contents with a transformed string. The other is the code that sizes a selectable TextView from a text style. Both should go through the same text-field state and the same text-style sizing path as the rest of the UI, so behaviour stays consistent.

In case 0 the dispatcher casts its target to EditBuffer. It applies the passed function to buffer.snapshot().text and writes the result back with EditOps.setText. I want the target to be Compose's TextFieldState instead. I read the current text with getText().toString() and write the result with setTextAndPlaceCursorAtEnd. That means the cursor ends up after the new text. Whatever builds this dispatcher with kind 0 then has to pass a TextFieldState, or the cast fails at runtime, so those call sites still need a look. A test should pin down two things: the state holds the transformed text, and the selection is collapsed at the end.

In the TextView branch, the code reaches into textStyle.sizeSpec.value and textStyle.lineSpec.value and passes each through Units.toSp. I want to ask Units for the font size and line height from the whole style, using fontSizeSp and lineHeightSp. Then the knowledge of how a style's size is stored stays in one place. Unit 2 is still COMPLEX_UNIT_SP, and line height still goes through applyDimension and NodeTree.toPx. If lineHeightSp can return an unspecified value, I need to check how it is handled before it reaches applyDimension. A test should check that the pixel values for text size and line height match what the old path gives for the same style.